The settings tests share a base class, but that base has no shared way to fill in form fields. It also cannot read what a popped-up dialog is saying. So each settings test has to poke at EditTexts itself and cannot check the text of confirmation or error dialogs. The base should let tests type into a screen's field and read back the text of the last dialog shown, so settings flows can be asserted end to end.

SettingsTestBase currently logs a user in and opens the personal centre, waiting until the screen's texts contain the mobile number. Beyond that, tests have nothing shared. Filling a field means casting findViewById to EditText by hand every time. Dialogs are a bigger gap. The app's alerts are probably custom dialogs, not AlertDialog, so Robolectric's ShadowAlertDialog message accessors may not reach their content. I'll add a static type(screen, field, text) that sets text on an EditText. I'll also add dialogText(), which takes ShadowDialog.getLatestDialog(), walks the window's decor view recursively, and joins every TextView's text as "[text] ".

That bracketed form matches what texts(...) appears to produce, since other tests assert on strings like "[证券B 150172]". Assertions on dialogs can then read the same way. Walking the view tree works for any dialog layout, so I don't have to know each dialog's ids. Buttons are TextViews too, so their labels land in the string, which is useful. If no dialog has been shown yet, getLatestDialog returns null and the helper will throw. That is acceptable in a test. The imports I need are View, ViewGroup, TextView and ShadowDialog. Tests should pin exact dialog wording after actions such as a wrong password or a confirm prompt.